When a customer picks options for a dish, such as a spice level (辣度 微辣) or a paid add-on (加荷包蛋 for 3), the checkout loses them. The confirm screen and the order sent to the server should keep every chosen spec, property and add-on. The add-on should count toward the line total and the amount to pay, and the placed order should list those options. Otherwise customers pay the wrong amount and merchants cook the wrong dish. The finished-order row should also offer 申请售后 next to 立即评价, checked against a stable finished order.

Today the confirm-page test opens the screen with only `confirmIntent(2)`. It expects ¥34, which is 2 × 22 for the big bowl plus 3 delivery, less 满30减5, 新用户立减3, a 3 coupon and a 2 red packet. It then checks that the server order's first line has spec 大碗. Nothing covers properties or add-ons. The `NOODLES` fixture only has a `specList`, so a goods model built from it cannot carry options at all. That gap is how a checkout could drop 微辣 or 加荷包蛋, or leave the add-on price out of the total, with no test failing.

First I extend the fixture. I give it a `propertyList` with 辣度/微辣 (property id 2) and a `materiaList` with 加荷包蛋 (id 1, addMoney 3, type 2). The key names have to match what `GoodsModel` deserializes. `materiaList` is spelled oddly, and I need to check the model's field name so that Gson does not silently skip it. Next I hand the confirm screen a real cart line through the `goodsModels` extra: a `GoodsSelEntity` with spec 2, the one add-on, the one property and a count of 2. I think the two singleton sets are the add-on ids and then the property ids, but I need to confirm the argument order against the constructor.

Then I recompute the money. Each bowl is 22 plus 3, so 25, and the line is 50. Adding 3 delivery gives 53. The same four deductions, 5, 3, 3 and 2, bring it down to 40. So the test should see "50" somewhere in `new_list_food`, ¥40 in `lbl_amount`, and a `payMoney` of 40.0 in the pay intent. The `-¥3` discount label stays as it was. On the server side, the fetched `BillDetailTakeOutModel` has to show that the options survived the trip. I check the first commodity's price, 50.0, its first property name, 微辣, and its first add-materia name, 加荷包蛋. Checking only the screen is not enough, because the real risk is that the add-order request drops the options.

The evaluation test now builds a finished order itself. It adds an order, then fakes the paid notify and a merchant `status=64`. It assumes the newest order ends up at position 0 of the list. That is fragile: other tests place orders for the same user, and the finished state depends on those notify calls acting exactly like the real backend. Instead I log in as `13800000007` and use the seeded finished order 9007. That gives me a known state in which I can also assert that `btn_left` reads 申请售后 and `btn_right` reads 立即评价. Fixing the number simply makes the orderId stable. The rename makes clear that the test now relies on seed data. I need to make sure the seed for that user holds only this order, so that `getChildAt(0)` really is 9007.

Other suites move at the same time. The address-area test now goes through the confirm screen with `OrderTest.confirmIntent(2)`. The cart panel test expects lines like 大碗, 微辣, 加荷包蛋. So `confirmIntent` and `openMain` in this class need to stay reachable from those tests, and their behaviour must not change under them.

The edge case I most want to pin down is count times add-on. A checkout could add the 3 once per line and still look plausible, giving 47 instead of 50. The count of 2 with exact figures for the line price, the payable amount and the server line price catches that.